The logging facade is named Log2, and its output object is called `logger`. That name is unclear, and in at least one Kotlin file it has to be aliased on import to read well. Callers should use a clearly named logging entry point, `Logger`, whose output is reached as `sink`. Logged behaviour must not change.

In ResetIdentity, the branch for the EMPTY RecordingSnapshot logs "No current environment loaded. SDK will not reset identity." at level 5. It does this only when Level.compare(Log2.level, 5) >= 0, and it goes through Log2.logger.log(5, message, null, null). The same guard-and-log shape appears in EnvironmentUpdate, SessionExtender, TrackPageview, PropertyAdder, EventPropertyRemover, EventPropertiesClearer and StateTask. One Kotlin continuation even imports Log2 as Logger and Level as Ordinals just to make its call sites readable. The awkward name is the real problem, so I'm renaming it rather than adding local aliases everywhere.

Here I only swap the import and the two member references: Log2.level becomes Logger.level, and Log2.logger becomes Logger.sink. The level, the threshold comparison, the message and the null arguments all stay the same. The rename of the class and its field has to happen in the logging package, and every other caller has to move in step, or the build breaks. I should search for any remaining Log2 references. A test should confirm that an EMPTY snapshot still logs exactly this message at level 5, and is silent below that level.